Two behaviours of the alarm screens have no test guarding them. When a user opens an alarm box for editing, switches its alarms off and renames it in the same save, both the new name and the off state must persist; the rename must not quietly turn alarms back on. An event recorded without any alarm type must still show up in the events list, labelled with the box name and the part name. I want regression tests that fail if either behaviour breaks.

The test class already has helpers for this: `open(addBox())` gives an `AlarmActivity` with one box whose serial is `SN`, `idle()` settles the looper, and `click`, `type` and `waitFor` drive views. For the rename case I want to walk the real UI path. I go to fragment 2 and call `editAlarmbox(0)` on the `BoxManagerFragment`. Then I build the `AlarmBoxDetailActivity` from the intent it started, toggle `alarmbox_check`, type into `alarmbox_edit_name` and press `preview_btn`. Setting fields directly would skip whatever the save path does with the toggle. That path is where the alarm flag could be dropped or reset, probably when the device is rebuilt from the form.

Timing matters. The toggle may update asynchronously, so I wait until the check view is no longer selected before typing. After saving, I wait for the next started activity, which tells me the save finished. Only then do I read `DeviceManager.instance().getAllDevice(2).get(0)` and assert both the name "Garage box" and `isAlarm()` false. Checking only one of them would miss the case where the two fields interfere.

For the events case I add a `Messages` with only the device SN and channel 0 set, leaving the alarm type null. Then I open fragment 3. I take row 0 from the `messages_list` adapter through `getView` rather than from laid-out children, since Robolectric may not lay the list out. The label must equal "Home box_" plus the first part's name for that box. This pins down that row rendering and any filtering never depend on a type being present.